The MQ JMS connection factory picks its link type and its factory class by comparing against bare numbers. Interface types 8 and 9 become link types 0, 1 and 2, and the create and configure paths then branch on those same numbers. The meaning lives only in comments, so a mismatch between interface codes and link or session types is easy to miss. The comparisons should read as named queue, topic and generic (universal) kinds, matching the names used elsewhere in the JMS driver, while behaviour stays the same.

Right now the constructor maps intType 8 to m_linkType 0, 9 to 1, and everything else to 2. It then chooses MQTopicConnectionFactory for 1, MQQueueConnectionFactory for 0, and plain MQConnectionFactory otherwise. The same literals come back in the topic-specific block of setConnectionInfo and in the branch that creates the connection, where the cast to TopicConnectionFactory or QueueConnectionFactory depends on the link type matching the factory class. Two separate number spaces, interface codes and link types, are mixed in a few lines, and only comments tell them apart.

I'll compare interface types against MQLinkParamsNFactory.MQ_JMS_QUEUE_INTERFACE and MQ_JMS_TOPIC_INTERFACE, and link types against JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIVERSAL_TYPE. The same swap is going into MQJmsLink for interface checks and into MQJmsDestData for session types, so every use reads consistently. Defining private constants inside this class is another option, but it would create a second place for the values to drift. The shared constants should carry the values these literals have today: 8 and 9 for the interfaces, and 0, 1 and 2 for the link types. I still need to confirm those definitions, since any difference would silently change which factory gets built. MQJmsDestData has to import JmsConnection, so this file probably needs the same import unless it already shares the package.

Behaviour must stay the same, including the fallthrough: any interface type other than queue or topic still becomes universal and gets the generic factory and createConnection. A test should build the factory with each interface code and one unknown value, then check the link type, the concrete factory class, and that connection creation takes the matching typed call.